The sport award presenter builds its reactive pipeline through short, unclear names: a type `k` and calls `b`, `a`, and `io.reactivex.e.a_2.d()`. Nobody can tell from these what the code does, and they probably don't resolve against the public RxJava 2 API. The pipeline should use the standard RxJava names while behaving exactly as it does now.

Today `dispatchSportAward` wraps the bean with `k.b(bean)`. It runs a `Function` that fills `bean.dialogData` and marks the earned award card. Then it picks a scheduler with `b(io.reactivex.e.a_2.d())`, switches with `a(AndroidSchedulers.mainThread())`, and ends with a `Consumer` that hands the bean to the view if the view is not null. The file already imports `Consumer`, `Function` and `AndroidSchedulers` by their real names. Only `k` and the chained calls are unclear. I read them as `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, and `a_2.d()` as `Schedulers.newThread()`. That matches how the Heart and Run presenters are being rewritten alongside this one.

I keep the new-thread scheduler rather than switching to `io()` or `computation()`, so that threading stays the same. The mapping body, the null check on `view`, and the `isRefresh` handling stay untouched. I swap the `io.reactivex.k` import for `Observable`. A test should check that the view gets the same bean instance with `dialogData` filled in, and that delivery happens on the main thread. It should also check that nothing is delivered once the view is gone.